The cart screen's "fix missing info" flow, which saves the customer's chosen self-pickup department or delivery address, no longer matches the use cases it calls. The address-setting use cases now take differently named parameters, so the cart code no longer compiles against them. The cart should keep saving the same customer phone, name, address details, city and city identifier for both pickup and delivery, so that checkout keeps working.

Right now CartViewModel calls setDepartmentUseCase and setDeliveryAddressUseCase with named arguments phoneNumber, firstName, lastName, addressItem, regionCity and storeId. The delivery call also passes isRefreshToken = true. The use case signatures have moved to phone, firstname, lastname, a department or address argument, city and cityId, and the old boolean is now replaceCustomAttributes. So the named arguments here no longer resolve. The fix is to rename each argument at both call sites and leave the values alone: the customer fields with their empty-string fallbacks, the AddressItem and AddressDetailsItem built from address, regionCity with its "Kyiv" default when address.city is blank, and the hardcoded "51" that now goes to cityId instead of storeId.

I'm assuming the old isRefreshToken maps to replaceCustomAttributes, and that true still gives the intended behaviour. I should check that in the use case, because the name suggests different semantics. I could have switched to positional arguments, but named ones keep the call readable and catch the next signature drift at compile time. Any other callers of these use cases probably need the same renames, so I'll search for them. A test should check that each branch passes the expected phone, names, city and cityId, and that the delivery path sets replaceCustomAttributes to true before fixMissedInfoState becomes Done.